In BluetoothReportTask, the loop over bluetoothConfigFileLocations stores the result of listing files through HcdFileFilter in a variable called httpFileNames. Those are HCD file names, not HTTP anything, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

For each entry in bluetoothConfigFileLocations, the loop builds a File and calls list with an HcdFileFilter. It then appends a code to bluetoothConfig: "l"+i+"f-1" when the listing is null, and "l"+i+"f" followed by the count otherwise. A SecurityException gives "f-2". The local holding the listing is named httpFileNames. That name probably came from copying a similar loop elsewhere. It hints at the wrong file type and makes the report code harder to trust. I am renaming it to hcdFileNames to match the filter. This is the same kind of cleanup as renaming iNum/aNum to remote/button in the preference listener.

The variable is local to the try block and is used in three places: the assignment, the null check, and the length read. All three have to change together. The appended strings, the null and exception handling, and the loop bounds stay exactly as they are. No test needs to change. At most, an existing test of the report string should still produce identical output.